The birth-date field shared by the register form and the password-remind sheet reports an incomplete date as null. The sheets that read it want a plain, non-null string: the formatted "dd.MM.yyyy" date, or an empty string until day, month and year are all filled in. Those sheets also need to know when the year field and the month field gain or lose focus, and for the month field they need the field itself. Without this, they cannot react as the user moves through the date inputs.

Today `date` is a `String?`. It returns null when the day or year does not parse as a number, when the month text matches no entry in `months` (so `month` is 0), or when the year text is not exactly four characters. Otherwise it formats "%02d.%02d.%04d". `validate()` treats non-null as valid. Callers that send the date onward probably have to unwrap it each time. I'll make it a non-null `String` that returns "" on each of those early exits. The formatted result can never be empty, so `validate()` can use `isNotEmpty()` and still mean the same thing. I'll update the class comment to say "empty" rather than "null". Every reader of `date` still needs a look for null checks that become dead code or no longer compile.

For focus, I'll add two entry points that register focus-change listeners. The year one takes an `app.bulletin.LambdaDispatcher` and invokes it with `hasFocus`, so I need to confirm that type can be called with a single Boolean. The month one takes `(Boolean, Any) -> Unit` and passes the view along. It overloads the existing `setMonthOnClickListener(View.OnClickListener)`, which stays as it is. A two-parameter lambda should resolve to the new overload, but call sites passing one-parameter lambdas should be checked for ambiguity. The names talk about editor actions and clicks while they actually hook focus, which is unclear. I keep them because the sheets call them by those names. Setting a focus listener replaces any earlier one on `yearInput` or `monthInput`, so I need to check that nothing else already sets one there.

Tests should pin that `date` is "" for a missing day, a missing year, an unknown month and a three-digit year. They should check that zero-padding gives the "dd.MM.yyyy" form, and that `validate()` follows emptiness. They should also check that each focus callback receives the right `hasFocus`, plus the month view for the month field.